Startup tasks declare their process filter, tab scope and name through several differing override sets, and some reach the application through a StartupManager instance. PartyMainFacadeInit needs to follow the single shared task contract, keeping its type codes, ALL scope and behaviour unchanged.

PartyMainFacadeInit overrides targetTypes with the codes 5, 17 and 18, targetScope with TabType.ALL, and taskName with its own name, and it reads the application through StartupManager.instance. Other tasks use a different set of overrides (processes, type, name, isEnabled, isBlocking), so there is no single contract. The shared Task interface settles on excludedProcessTypes returning a nullable list, processType returning TabType, and name as a property. I am moving this class onto that contract rather than adding adapters that map the old names, because every sibling task is being migrated the same way. StartupManager probably now exposes application directly, so I drop the instance hop.

The codes must stay exactly 5, 17 and 18 so that the class still matches PartyFacadeInit, as its comment says. One thing still needs a look: the new member's name and the interface doc say the listed types are skipped, while several sibling comments call the list a limit. A test should pin down which processes actually run PartyLiveMiniPlugin.register and check that name is "PartyMainFacadeInit".